The PublicationsModule factory classes for favourites services, catalog services, featured content services, the hotzone repository and the Braze instance are typed against unclear names. They implement e_2, take providers typed as a_2, and run their null check on provided values through a helper on RecentlyReadDao, a DAO that has nothing to do with dependency injection. These factories should use the standard Dagger factory contract, javax.inject providers and Dagger's own null-check helper. That way they match what the component expects, and a reader can see what each one does.

Today each PublicationsModule factory implements e_2 of its provided type and keeps its dependency as an a_2 of OnlineServicesRetrofitProvider, HotzoneController or Context. The fields, constructors and static create methods all use that type. The static provide methods call the module, then, except in the favourites factory, pass the result to RecentlyReadDao.checkNotNullFromProvides before returning it. It is unclear what e_2 and a_2 are, and routing a provides-time null check through a DAO class couples the DI layer to persistence code for no reason. The roles are obvious from the shape of the code: e_2 acts as the factory interface, a_2 as the provider, and the DAO method as the Dagger precondition check.

I am switching each factory to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the odd types and add adapters, but that would just hide the problem, and generated components expect the real Dagger types. The change is only about types and imports, and the bodies keep their behaviour.

In the favourites factory, the static provideFavouritesServices method calls the module, throws the result away, checks null and then throws. Swapping the helper does not change that. That path needs a look of its own, probably to return the provided instance the way the catalog and featured factories do. Other factories and the component that call create with a_2 instances probably need the same update, and I still need to check those callers. A test should build each factory with a Provider stub and confirm get returns the module's instance. It should also confirm that a null from the module fails through Preconditions.